The formatting and encapsulation code needs to ask a report document three things that it cannot answer today. Does it keep a first-page preview picture? Would a thumbnail actually be stored when it is saved? Should hyperlinks to report objects stay linked when formatted pages are encapsulated? Without these answers, callers have to guess or repeat checks that belong with the document's own state.

The document already holds what the first two answers need. The summary info returned by getSummaryInfo() may carry a thumbnail, and isRoot() together with the compact-format flag set by setCompactFormat decides what gets stored. The preview-picture query should therefore read the summary info directly: true only when the summary info exists and its thumbnail is non-null, so a document with no summary info answers false instead of failing. The thumbnail-support query is only root and compact. I understand storeRecord drops the thumbnail in every other case, but I should check that in storeRecord rather than rely on memory. Keeping both queries derived means they cannot drift from the stored state.

Linked hyperlinks are a different case. Nothing in any file or command records a preference, so I'll keep it as a final field that is always true, exposed through a getter. That documents the default in one place and leaves room to make it settable later, without adding a fake setter or archive field now. The encapsulation code (FormattedReportObject) probably consults this and the CMS check on the report definition, which needs a look. Tests should cover four cases: a document with no summary info, one whose summary info has no thumbnail, a non-root compact document, and a root document that is not compact.